The profile screen's data-binding class talks to the data binding runtime through calls and types with unclear names: single-letter methods such as z, u, A, g, N, J, n, E, e, L and r, types like l_2 and f_2, a raw field h for observable values, and helper classes outside androidx for drawables and text. None of these match the public androidx data binding and AppCompat APIs, so the class cannot be built against the standard libraries and is hard to read. It should use the standard library calls while binding exactly as it does today.

The class binds a ProfileVm2 to a 32-slot layout. The constructor maps views through ViewDataBinding.z, then calls u(). That sets dirtyFlags to 16, the full-rebind bit, and calls E(). A(index, observable, flag) sends field changes 0, 1 and 2 to isMitra, service and isPersonalShopper. Each of these sets its own dirty bit when fieldId is 0. g() is the real bind pass. It registers each observable with N, reads values through the field h, unboxes Booleans with J and resolves colors with n. It loads label backgrounds through DrawableLoader and writes text through TextBindingAdapter. L(variableId, obj) accepts variable 7, the view model, sets bit 8, then calls e(7) and E(). r() reports whether any dirty bits are pending.

The problem is that none of these names match what the androidx runtime exposes, and the same holds for ViewDataBinding's nested types and the observable classes. The class marks these methods with @Override, so they must line up with the real abstract methods on ViewDataBinding: onFieldChange, executeBindings, invalidateAll, hasPendingBindings and setVariable. Otherwise the binding either fails to compile or never gets called by the framework. The helper calls need the same fix: mapBindings, updateRegistration, safeUnbox, getColorFromResource, requestRebind and notifyPropertyChanged. l_2 should become ObservableField with get() in place of the h field. f_2 should become DataBindingComponent. DrawableLoader should become AppCompatResources, and TextBindingAdapter should become TextViewBindingAdapter.

One option is a small shim base class that keeps the short names and forwards them to the real API. That would add an extra layer to every generated-style binding and keep the opaque names alive. I would rather rename directly to the library API. The logic stays the same: the dirty masks (25, 26, 28, 24, 16), the registration indices 0 to 2, variable id 7 and the slot count of 32 all remain as they are. Only the names at each call site change, so the risk of a behaviour change is small.

A few details need care. J unboxes a Boolean here, while the list binding uses H for an Integer. Both become safeUnbox, and overload resolution picks the right one from the cast, so the null-becomes-false and null-becomes-zero defaults hold. Reading get() on ObservableField instead of the field h should return the same value. AppCompatResources.getDrawable takes a Context and a resource id, and the existing call sites already pass those. Several comments still mention the old short names, such as "the first pass of g" and "come back through A". I should reword them so they don't point at methods that no longer exist.

The same renaming has to happen in the sibling bindings: the list binding, the account edit binding with its InverseBindingListener fields and set calls, and the order payment binding with IncludedLayouts.setIncludes. The account edit listeners still call TextBindingAdapter.getTextString, so that import needs its own look. DetailBindingBase and the other base classes probably need to extend the real ViewDataBinding with matching constructors, and I still need to check that. In the list binding, M probably becomes updateLiveDataRegistration, which I should confirm.

A test should check that behaviour survives. A null view model should produce the non-partner layout: divider, nameLayout and referralLayout visible, and shopLayout gone. Setting isMitra to true should switch the toolbar to colorPartners and show shopLayout. Changing the service observable should rebind only the label drawables and text colours. A personal-shopper flag should hide pickupLabel and deliveryLabel. After executePendingBindings, hasPendingBindings should report false.